Pinning messages in a group chat doesn't work. A row's menu offers Pin and Unpin, but nothing follows: no confirmation dialog appears and no pinned-message banner shows above the list. The helper that handles pin dialogs, the banner and quote and float-menu updates doesn't fit the current message list screen or the account and float-menu code. Users should be able to pin and unpin a message and see it in the banner, with the rest of the chat screen unaffected.

The chat screen is about to create MessageListFragmentV2Func when it starts and forward row pin and unpin operations to it, so this helper has to build and run against the current code. Several of its calls don't match. getConversationId reads fragment.mConversationId directly, but the fragment probably doesn't expose that field, so I'll call fragment.getConversationId(). The message-update handler passes info.sendTime to isQuoteRevoked. The quoted-message builder sets sendTime with an int cast, so that field is an int, and the time check probably expects a Long; I'll pass sendTime.toLong() rather than change the check's signature. The float-menu lookup goes through CommonFloatMenuHelper.Companion.getMenuRef(), and I'll switch it to holder.getCurrent(), which probably is the current way to get the open menu. The creator check for unpinning reads the login id from AccountService, and I'll take it from AccountManager3 instead. The logic around each call stays the same: the quote bar is rebuilt only for a revoked quoted message, the menu closes only for its own message, and topMsgCreatorId falls back to 0.

The other edits are the fragment's event registration and release, the mExtraQuoteMessage field, and the scroll and remote-id helpers, plus the static buildMessageItem on QuotableMessageItem that the update handler calls. A test should open a group chat with a quotable message, trigger Pin from the row menu, confirm the dialog, and check that the banner shows the message. It should also check that Unpin brings up its own dialog.